When a total query in the execução-by-recurso report fails, the error is only printed and the method returns 0. The report still comes out, with a zero in that cell, which looks like real data. A failed query should stop the report instead, so that no one trusts figures that were never computed.

Each total method in execucaoRecurso runs a query, reads TOTAL with getDouble and returns it. getMovimento is one of them. Each method catches SQLException, prints the stack trace and falls through to return total, which is still 0. The javadoc on getMovimento even says a query error gives 0. The cause is the swallowed exception. Because the cell's default value is 0, a failure looks exactly like a legitimate zero total.

Changing the signatures to throw SQLException would ripple into every caller. So I wrap the exception in a RuntimeException, which keeps the cause and its stack. The report stops on any failure. The same pattern exists in tributoArrecadado, execucaoFuncao and execucaoGrupo, so I apply it there too and fix the comments that promise a 0.

Callers that probably catch exceptions broadly still need a look, so the error isn't swallowed again higher up. A test should force a SQLException, for example with a closed connection or bad SQL. It should assert that a RuntimeException whose cause is that SQLException comes out, rather than a return of 0.0.